The Suyun order screen no longer builds against the current SDK. Its module base class, the action event type and the button widget have all moved to new names and lifecycle hooks, and the sibling order, audit and user-info modules have already been updated to match. This screen still uses the old names. Because of that, it does not compile. If it were forced to build, its setup and teardown would never run. Please bring it in line with the current SDK so it behaves exactly as before:
- the address form builds when the module opens,
- the pending order is cleared when it closes,
- "next" still opens the confirmation step.

Today SuyunOrderModule imports ActionEvent from the old action package. It overrides setActionEvent to store the event in an actionEvent field, set an empty title through setModuleTitle, and call initViews. It overrides onDestroy to null out CarOrderConfirmModule.currentOrder. When the user moves on, it calls AppEngine.openModule with the stored item and parent ids, the target 100000056 and AppConfig2.defaultOpenMode. initViews attaches the inflated layout using contentLayoutParams and configures two AyButtons through setLabel and setLabelSize.

The SDK has been reorganised underneath this module, and the neighbouring modules show the new shape. ActionEvent now lives in the event package, and the entry hook is initModule(ActionEvent). The stored event field is event, and the title setter is setTitle. Lifecycle callbacks carry a Module prefix, the content params are layoutParams, and AyButton text is set through setButtonText and setButtonTextSize. This file was missed, so each of those references is now dangling.

I'll rename in place rather than add adapters or shims in the base class. Every other module is moving to the new vocabulary, and keeping old aliases alive would just leave two ways to do everything. The @Override annotations matter here. If the old hook names were left on a class whose base no longer declares them, the compiler flags them. Without the annotation, they would silently become dead methods. initViews would never run, and currentOrder would leak into the next order. So I keep the annotations and map setActionEvent to initModule and onDestroy to onModuleDestroy, still calling super first.

Two spots need a closer look rather than a mechanical swap. First, the navigation call becomes AppEngine.openItem, and the open-mode argument becomes AppConfig2.prefs. The name is unclear, so I still need to check that it really is the value openItem expects in that position. Second, the sibling modules reversed the argument order of findItem to (itemId, parentId). I should check openItem's signature and confirm that passing getItemId() then getParentId() still lines up. This file keeps that order, and a silent swap would open the wrong screen. The nextButton's setStyle call and the addButton's listener wiring do not change.

For verification, the module has to compile against the new base. Beyond that, a test should pin down four behaviours:
- Opening the module through initModule inflates the suyun_order layout into contentLayout and leaves an empty title.
- The add button carries its Chinese prompt text and the configured size.
- After onModuleDestroy, CarOrderConfirmModule.currentOrder is null.
- The next action calls openItem with the stored event's item and parent ids and target 100000056.